The static helpers on RootTabsFragment are misleadingly named. currentFragment() always returns the user list tab's fragment, whatever tab is selected, and refreshCurrent() only trims the pager adapter's memory. Callers read as if they do something else. The names should state what the helpers actually do.

Right now currentFragment() just returns pagerAdapter.getUserListFragment() and never looks at the selected tab. Its own comment admits this. refreshCurrent() does nothing but delegate to pagerAdapter.trimMemory(), so it refreshes nothing. ChangeListFilterDialog casts the result to UserListFragment and warns that the cast fails unless the current tab is the user list. That warning comes from the misleading name, because the value comes from the pager adapter and not from the selected tab. I'll rename the two helpers to userListFragment() and trimMemory() and keep their bodies as they are. I prefer this to making currentFragment() really track the selected tab, because the only caller that reads it wants the user list.

Callers have to follow the rename. AcceptListener.onClick and ServerFragment.selectConnection switch to trimMemory(). ChangeListFilterDialog uses userListFragment(), and I'll update its comment and drop the stray this.getActivity() call whose result is never used. Behaviour stays the same. A test should check that userListFragment() returns the adapter's user list fragment even when another tab is selected.